The click listener for the voice lock screen calls null-check and uninitialized-property helpers through a class whose name says nothing, `m4.b_2`, using one-letter methods `p` and `k0`. Readers cannot tell at a glance that these calls only assert non-null parameters or report an unset lateinit field. We want the listener, and the sibling listeners that share the pattern, to use the standard, self-describing Kotlin runtime helpers instead. Runtime behaviour must stay exactly the same, including which field names appear in the errors. The point is to make the code readable and maintainable.

In `VoiceLockClickListener.onClick`, every branch starts by calling `b_2.p(fragment, "this$0")`. Before each dereference of `mActivity` or `mContext`, the code checks for null and, on the null path, calls `b_2.k0("mActivity")` or `b_2.k0("mContext")` followed by `throw null`. The mic-permission path also calls `b_2.p(micPermissionLauncher, "requestMicPermissionLauncher")` before `launch`. Going by the arguments, `p` is a non-null parameter assertion and `k0` reports a lateinit property read before it was set. The class name and method names hide that, which is the whole problem.

The Kotlin standard library already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(Object, String)` matches the `p(value, "name")` shape. `throwUninitializedPropertyAccessException(String)` matches `k0("name")`. Both take the same arguments. I would rather point at those than rename `b_2`'s methods or add a local wrapper. Another wrapper would still be an extra hop for readers, and it would keep a custom class alive that other files probably still use. The neighbouring listeners (`PatternLockListener`, `FingerPrintClickListener`, `ActionClickListener`) are moving to `Intrinsics` at the same time, and `PatternLockListener` also uses `b_2.e`, which becomes `areEqual`. Keeping this file on the same convention matters.

Concretely, I swap the `m4.b_2` import for `kotlin.jvm.internal.Intrinsics` and replace each call. The string arguments stay as they are, including "this$0", "mActivity", "mContext" and "requestMicPermissionLauncher", so any exception messages still name the same fields. I keep the trailing `throw null` statements. `throwUninitializedPropertyAccessException` always throws, but the compiler does not know that, and those statements keep the branches well-formed. The `com.bumptech.glide.d_2.p` call in the default branch is a different class, so it stays untouched.

There are two edge cases. First, `checkNotNullParameter` on a non-null value must be a no-op, so the happy paths behave identically. Second, on the null paths the thrown exception type may differ from whatever `b_2.k0` raised. I need to look at `b_2.k0` and `b_2.p` to confirm they really are these intrinsics and throw compatible exceptions. After that, `b_2` may have no callers left once the other files migrate, and I should check whether it can go.

Tests should pin down three things:
- Clicking case 0 still triggers the back-press dispatch.
- Case 1 with no network shows the "please turn on internet" toast.
- Case 1 without RECORD_AUDIO launches the permission request.

For the null paths, clicking with an unset `mActivity` should throw an `UninitializedPropertyAccessException` whose message mentions "mActivity". That locks in the field name carried through the swap.